Every call to Logger.log passes its category as a bare byte cast such as (byte) 0, (byte) 1 or (byte) 2. Reading a call gives no clue which subsystem it belongs to, and a mistyped number compiles quietly into the wrong category. TextUtils has these calls in its marker-replacement and file-naming code, and so do the UI and media-processing classes. Each call should name its category symbolically, so readers can tell UI, common, media-processing and error messages apart, and filtering by category stays consistent across the codebase. The log output itself must not change.

Today TextUtils logs its parsing problems with Logger.log((byte) 1, ...). These cover a null text, a missing "<" or ">", a ">" that comes before its "<", and an empty text. It logs the generated file name in the suffix-numbering routine with (byte) 0. The numbers mean nothing at the call site. Across the other classes the pattern is the same, so the mapping from number to subsystem exists only by convention. Judging from the UI, MEDIAPROCESSOR, COMMON and ERROR names in use elsewhere, 0 is probably common, 1 UI, 2 media processing and 6 errors.

The fix is to pass named constants on Logger instead of literals. For this file that means Logger.UI for the parsing messages and Logger.COMMON for the file-name message. I want constants on the Logger class itself, not a local constant in each caller or an enum. Each caller would otherwise redefine the same values. An enum would change the log method's signature, which is a bigger change than this project needs. Static final byte constants keep the existing Logger.log(byte, String) signature and are inlined at compile time, so there is no runtime cost on the device.

The main risk is a mistake in the mapping. Each constant must equal the byte it replaces, or messages will land in a different category and filtering will quietly shift. I still need to check Logger for every category value in use, including 6. I also need to confirm Logger defines UI, COMMON, MEDIAPROCESSOR and ERROR with exactly those values. All callers have to move together: ProgressBar, VideoEditorController, UiStrings, MultiSelectList, MenuPanel, VolumeIndicator, TextInfo, ClipExtractTextInfo, FileNameScreen, and any others that still use casts. A project-wide search for "Logger.log((byte)" should come back empty afterwards. The message strings and the surrounding control flow in TextUtils stay exactly as they are.

Behaviour does not change, so a test only needs to pin down the constant values: Logger.COMMON is 0, Logger.UI is 1, Logger.MEDIAPROCESSOR is 2 and Logger.ERROR is 6. Where the logger can be observed, it could also check that the TextUtils "< not found" message is still recorded under the UI category.